Callers that need the paywall show-count flow or want to preload a placement's config have to depend on the concrete paywall product repository class, because only the product lookup is on its interface. Those two capabilities should be reachable through the repository's interface, so consumers and tests can use the abstraction instead of the implementation.

Today `PaywallProductRepository` keeps `paywallFlow` private and exposes it through a plain `getPaywallFlow()` method. `loadPlacementConfig` is also a non-override member. Only `getProduct` is declared as an override, so anything typed against the interface cannot observe the show count or trigger a placement fetch. That forces callers onto the concrete class and makes fakes harder to write. Behaviour itself is fine: the flow combines the preference count with the override (override wins when non-null, INITIAL_INDEX until both emit), and `loadPlacementConfig` wraps `loadPaywall` in `runAPICall` using the resolved placement id.

I'll declare `paywallFlow` as a `StateFlow<Int>` property and `loadPlacementConfig` on the interface, mark both as overrides here, and drop the getter, since a property on the interface reads more naturally in Kotlin than keeping a redundant accessor. The interface file needs the new members. Every `getPaywallFlow()` call site needs switching to the property, and any existing fakes must implement both members. A test should check that the flow is reachable through the interface type and that the override count still takes precedence.